Every GUI test class keeps its own copies of the same small helpers: pressing a button by its label in an internal frame, and polling for a titled frame to appear. These copies have drifted. One waits 50 rounds and another 100. One checks that the frame is showing and another does not. The Print Preview test also depends on a menu click that may not return promptly. I want these tests to share one way of pressing buttons and waiting for windows, so that timing and visibility rules are the same everywhere and new tests stop copying loops.

Right now this test class has a private press(JInternalFrame, String) helper. It collects every AbstractButton under the frame, takes the first one that is showing and whose text matches, and queues doClick with SwingUtilities.invokeLater. It then sleeps 500 ms, or throws an AssertionError reading "no button " plus the label. Three tests also repeat the same wait loop inline: up to 50 tries of RunningApplet.frame(title) with 100 ms sleeps, for "Error", "CMS Help" and "Print Preview". Other test classes keep their own versions. The device settings test has a dialog helper that polls 100 times and requires isShowing, and the admin test polls 200 times for "Create Local User". These copies differ in their bounds and their checks for no good reason.

The root cause is that RunningApplet, which every test already uses for open, click, collect and frame, offers no button-press or wait-for-frame operation. So each class grew its own. My plan is to put these operations on RunningApplet: pressing a labelled button inside a container, waiting for a titled frame, and waiting for a frame to close. Each test class then calls them. I prefer this to keeping press here and fixing the loops locally, because the sibling classes are moving to RunningApplet.click(w, ...), RunningApplet.await(...) and RunningApplet.waitClosed(...) at the same time. A private copy would drift again.

In this file that means several things. Calls to press become RunningApplet.press. The inline loops become RunningApplet.await. The AbstractButton import and the private press method go away. The type helper stays because it is still used locally. For the help window, the old assertion checked help != null && help.isShowing(). The new one only checks that await returns non-null. So await itself has to check visibility, as the old dialog helper did. Otherwise the test gets weaker. I need to make sure the shared helper checks isShowing and gives up after a bounded number of tries rather than hanging.

Print Preview needs its own care. The test used RunningApplet.click on the menu path and then polled. Building the preview probably runs long on the event thread, or blocks until its window is dealt with. So a click that waits for the action to finish can keep the test thread from reaching the poll. I want a variant that only queues the menu action and returns at once, which is clickLater. Then await picks up the frame. The other menu clicks in this class, such as Help > Contents, still use the plain click. I should check whether any of them needs the deferred form too.

Keeping press's behaviour matters. It must still ignore buttons that are not showing, because these frames hold several tabs with same-named buttons like "OK" and "Apply". It must also still fail loudly when no button matches, rather than silently doing nothing. If the shared version drops the 500 ms pause, tests that read property files straight after pressing still have their own Thread.sleep(2500). Tests that assert on an error frame rely on await instead. Both paths should hold up.

The existing tests are the check. The polling-interval test has to see the "Error" frame after entering 2 and pressing Apply. Help must report a visible window. Print Preview must find "Page 1 of" among its labels and close cleanly. I also want the shared press to fail with a clear message when a label is missing, and await to return null or fail within its bound instead of blocking forever.